The app's HTTP calls are moving to the readable loopj AsyncHttpClient and RequestParams API. The server-down test for the album list assumes a refused connection ends in the app's failure callback, which adds one more "service unable" toast after the retry hints. With the new client that assumption no longer holds, so the test would hang or fail. The test should still check that a refused connection leaves the user informed with an empty, hidden list. It should also check that a server answering with something other than JSON shows "service unable" exactly once.

The album list request in MainActivity, the NotificationService request and the statistics call in StaggeredGridApplication are switching from the unclear `com.b.a.a.b` client and its `ad` params to AsyncHttpClient and RequestParams, using `get` and `put`. Today's test builds the activity, stubs out `refreshRunnable` so the retries' sleeps do not fire the 15 s refresh timer, and waits for exactly four toasts: the third to fifth retries' hints plus the failure callback. With the new client, a connection that never gets an answer probably calls none of the app's failure callbacks. Waiting for a fourth toast would then time out.

So I will wait until at least three toasts have appeared instead of an exact count. Requests from an earlier test may still be failing and can add hints of their own. After that I sleep briefly, idle the looper, and take the count as a baseline. The latest toast should still read SERVICE_UNABLE, `albumList` should be empty, and the recycler view should be GONE. I choose "at least" plus a settle step over a fixed number because the count depends on leftover work that this test cannot control.

The failure callback still needs coverage, and an answer that is not JSON should reach it. I will start a JDK HttpServer on localhost port 18080 that replies 500 with a short non-JSON body. The album URL probably points there under test, which I need to confirm. Then I call `loadAlbumList` again and wait for a toast beyond the baseline. The server is stopped in a finally block so the port is freed even if the wait fails. The test should then pin exactly one extra toast, with the text SERVICE_UNABLE, and an album list that is still empty. The test name should change to say it covers both cases.